The enum-parsing helpers in ArrangementKind (parseInterval, parseMethod, parseMode, parseStyle, parseChart, the AssetStatus lookup and the AssetFeature list builder) hold `.entries` in a local typed as EnumEntryList. That is not the type Kotlin enums expose through `entries`, so these methods do not type-check against the real Kotlin standard library. The class header also refers to Compose's Arrangement without importing it. The file should build against the actual Kotlin and Compose APIs, and every parser should keep its current matching and fallback behaviour.

Each parser in this class reads an enum's `entries` into a local declared as EnumEntryList. It passes that local to StringBuilderUtils.valueIterator, then walks the values and compares each one to the input text. The `entries` property on a Kotlin enum is typed as kotlin.enums.EnumEntries, so the declared local type does not match what the property returns. The class also says it implements Arrangement, but the file has no import for androidx.compose.foundation.layout.Arrangement, so that name does not resolve. Those two problems are the whole reason the file fails to build. The parsing logic is fine.

The smallest fix is to declare those locals as EnumEntries and import kotlin.enums.EnumEntries and androidx.compose.foundation.layout.Arrangement. I could instead add a conversion step, or pull all of these loops into one generic lookup helper. That would touch logic that already works, though, and it would make this a refactor when it only needs to be a type correction. Swapping the declared type keeps every loop, comparison and fallback exactly as it is. I still need to check that valueIterator's parameter type accepts an EnumEntries, since it currently receives the same reference twice. EnumEntries is a List, so a parameter typed as List or Iterable would accept it, but I haven't confirmed which one it is.

The same mismatch probably shows up elsewhere, so this file is not the only one to fix. Other classes hold CardType, TabBarModule, ChartRange, SubscriptionState, FreeTrialDuration and CostMode entries in the same way, and each needs the same type and import change. Nearby Compose code has similar problems: it uses a composer type that should be Composer, calls `end(false)` where endReplaceGroup is meant, and assigns a restart scope's block directly where ScopeUpdateScope.updateScope should be called. I'll handle those together so the whole set compiles at once rather than file by file.

The behaviour has to stay exactly as documented. parseInterval does an exact, case-sensitive match on the value field and falls back to DAY for null or unknown text. parseMethod matches on name(), not a value field, and falls back to AVERAGE_PRICE. The AssetStatus lookup returns null on at least one path, and that has to stay that way. The AssetFeature builder loops over each input string and keeps a per-string match, and changing the declared type should not affect its order or how it filters.

Tests should cover each parser with a matching value, a case-variant that must not match under the case-sensitive rule, unknown text, and null, and check each fallback: DAY for parseInterval and AVERAGE_PRICE for parseMethod. For parseMethod, a test should show that it matches on name() and not on a value field. For the feature list, a test with a mix of known and unknown strings should check the resulting list. Above all, the file and the other affected files must compile cleanly against the real Kotlin stdlib and Compose libraries.